The ad manager has some small untidiness that makes it harder to maintain. The check that decides whether an ad error message means a frequency cap compares against a hard-coded length of 21. That number only works while the cap phrase stays exactly that long, so editing the phrase would silently break detection. The parameter of the native interstitial-availability callback is named as if it were about video, which misleads readers. A few one-use local variables add noise around ad loading and showing. Ad behaviour must stay exactly the same.

In `AdmobAdsMgr`, the frequency-cap check returns false when `error.length() <= 21`. Otherwise it compares `error.substring(0, 21)` with `mAdLimitDes`. The comment says the phrase is 21 characters, so today the result is correct. But the literal and the field are not tied together. If someone edits `mAdLimitDes` and the length changes, the prefix comparison can never match. I want both the length guard and the substring bound to come from `mAdLimitDes.length()`. That keeps the existing rule: a message that is only the phrase still returns false because of `<=`, and only longer messages that start with the phrase count. `error` must still not be null, as the comment already says. I could use `startsWith` instead, but that would accept a message equal to the phrase and change behaviour, so I keep the explicit length guard. The comment still mentions 21 characters, and I should check whether it needs rewording.

`nativecanSeeChaping` takes a parameter called `nSeeVideo`, copied from the video variant. I am renaming it to `nSeeChaping`. Java parameter names do not affect the JNI symbol or signature, so the native side needs no change.

The rest only folds single-use locals into their call sites. That covers the banner `AdRequest`, the interstitial callback, and the rewarded callback and listener. A fresh callback object is still created on every show, so nothing changes at runtime. The related IronSource manager gets the same kind of cleanup: a variable is renamed and a redundant reassignment to 3 is dropped. A useful test for the cap check feeds four inputs: the exact phrase gives false, the phrase plus extra text gives true, a shorter string gives false, and a same-length string with a different prefix gives false.